The overlay service has no tests. Its edge bars still need checks for the swipe gestures, the landscape lock, and the Off mode. Off mode should show no bars, but the right bar is added in every mode, so one stays on screen anyway. Tests should catch this bug and others like it.

The startup test in StartApp already digs out the overlay windows inline. It extracts the ShadowWindowManagerImpl from the app's WindowManager and keeps the views whose layout params are TYPE_APPLICATION_OVERLAY. A new SliderServiceTest needs those same bars on almost every test, for destructuring left and right, counting them, and checking their width and height. So I'm lifting that lookup into the shared test helpers as overlayBars(), next to colorOf and nextServiceName. StartApp then just prints overlayBars().size and drops its WindowManager, Shadow and ShadowWindowManagerImpl imports. The helper keeps the shadow's order of views, which probably matches the order they were added. The tests rely on that when they read the left bar first.

Writing these tests exposes a bug in SliderService. In both the portrait and landscape setup, rightOverlayView is added after the when block no matter what, so edge mode 5 (Off) still leaves a bar. I'm guarding both addView calls with edgeMode != 5. A test should check that Off leaves no overlay bars. Other tests should check that swipes change volume only past the threshold and only along the right axis.